The live-score screens each call the API at a hard-coded address, so nobody can point the app at a different server, such as a staging or local one, without editing every screen. The base address should be configurable in one place, and the current server should stay the default.

In LiveScoreDetails, the match details come from a URL that hard-codes the server and then appends "/api/detail.php?match_id=" and the match id. The same literal host also appears in the ongoing, standings, league and live requests in other screens. That is why redirecting them means editing each call. I want one constant holding the base address. MyApp is the natural home for it, since every screen can reach it. It reads the "livescore.api" system property and falls back to the current address. A per-screen setting or an intent extra would scatter the choice again.

Every screen then builds its URL as MyApp.LIVESCORE_API plus its own path. I add the import here and in the other screens. The paths keep their leading slash, so the property value should carry no trailing slash. A test should check two things: with the property unset, the detail URL matches today's exactly; with it set, the new base is used.